The grid screen that picks a collage frame has a few awkward constructs that make it harder to read and maintain. There are redundant casts on view lookups, a raw-typed list, and a bare -1 passed as the activity result that needs a comment to explain it. There is also an intent that is stored in a throwaway local and an output stream that is stored in another. A maintainer wants the screen tidied so its intent is clear from the code itself, with no change to what the user sees or to what the caller receives.

Right now GridActivity casts the result of findViewById for adContainer to LinearLayout, though the lookup is generic and the cast adds nothing. It seeds frameNames with a raw new ArrayList() before listAssetImages replaces it. The back button builds an Intent into myIntent, with blank lines around it, just to start MainActivity. The pick path calls setResult(-1, intent) and a comment has to say that -1 is Activity.RESULT_OK. In the adapter, the frame name is printed by first storing System.out in a PrintStream local, which is the only reason java.io.PrintStream is imported.

I want each of these to say what it means directly. I'll drop the cast, use the diamond form for the list, inline the intent, and print straight through System.out, which lets the import go. I'll pass RESULT_OK, the inherited constant, and delete the comment it made necessary. RESULT_OK is -1, so the caller reading "grid_item_no" gets the same result code. Other activities are getting the same treatment, such as named constants in place of literals and no casts on findViewById, so this keeps the project consistent.

The behaviour has to stay the same. The empty list must still be assigned before listAssetImages, because the existing comment relies on it: if listing throws, frameNames stays empty and the grid shows no cells instead of failing on null. finish() still runs in both modes. A test should check that tapping a cell in pick mode returns RESULT_OK with the right grid_item_no, that the back button opens MainActivity, and that an assets listing failure gives zero cells.